The edit-profile screen's avatar handling reads picked media through accessors whose names (`b()`, `d()`) say nothing about what they return. Its region and picker callbacks also do not line up with the `RegionView` contract. The screen should build against that contract using descriptive callback names, and it should read the original and cropped image paths by name, without changing its behaviour.

Today `EditUserInfoActivity` loops over the selected `LocalMedia` items. For each one it takes `media.b()` as the path and switches to `media.d()` when that is non-empty. It then shows the result in `avatarView` and stores it as the avatar URL, so the last item wins. From the comment and usage, `b()` is probably the original path and `d()` the cropped one, so I'll call `getPath()` and `getCutPath()` instead. The fallback stays as it is: when the cut path is empty or null, the original path is kept. `PerfectInformationActivity` reads the same media but only through `b()`, so it needs just the `getPath()` switch.

The `@Override` methods `showProvincePicker`, `onSaveResult` and `showOptionPicker` need to match what `RegionView` declares. In the interface I'm replacing `load` and `showRegion` with `onProfileSubmitted` and `showOptions(String, List<String>)`, next to the existing `showProvinces`. I'll rename the activity's methods to those names rather than keep two sets of names. The presenter code that calls these callbacks still needs a look so that it uses the new names. The bodies don't change: the finishing check in `showProvinces` stays, and so does the early return on a null or empty list in `showOptions`. A test should check that picking a cropped image stores the cut path, that an uncropped image stores the original path, and that a submitted profile still calls `setResult`.